DeviceUtility refers to android.os.Build and android.content.Context by their full package paths inline, while other classes in the same file appear by simple name. This makes the device lookups noisy and inconsistent. It should read consistently, with behaviour unchanged.

The manufacturer lookup copies android.os.Build.MANUFACTURER into sDeviceManufacturer. The model lookup copies android.os.Build.MODEL into sDeviceModel. The MAC address lookup gets a WifiManager through getSystemService(android.content.Context.WIFI_SERVICE). Meanwhile WifiManager, WifiInfo and UnityPlayer are used by simple name, so the fully qualified forms stand out for no functional reason. I plan to switch these three spots to Build and Context. The cached values, the try/catch handling and the null handling of getMacAddress stay exactly as they are.

For this to compile, android.os.Build and android.content.Context have to be imported in this file. I still need to check the import block and add whichever is missing. I should also make sure no other class named Build or Context is imported or declared there, because that would shadow the intended type. No other file is affected. There is no new behaviour to test, so a clean build is enough, ideally with existing tests still returning the same manufacturer, model and MAC values.